The app-driving tests each sign in the seeded customer with the same long line that goes through AccountDatabase, ApiClient.parseAddress and UserRoutes.customer. This is repeated in CheckoutTest and in several sibling tests. Signing in should live in one shared place, so that a change to how login is stored is made once.

CheckoutTest's walksFromTheCartToAPlacedOrder saves customer 1 into AccountDatabase itself. It takes the customer's JSON from UserRoutes.customer(server, "1") and parses it with ApiClient.parseAddress. AccountTest, CartTest and ListingTest do the same. ListingTest even keeps its own static signIn(ShopServer) helper. Every copy breaks if the way a login is persisted ever changes. Because all of these tests extend ShopTestBase, which already owns the server, I'm adding a protected signInCustomer() there that uses RuntimeEnvironment.getApplication() and the base's server field.

In CheckoutTest the sign-in becomes a single call to signInCustomer(). The ApiClient and AccountDatabase imports go, since nothing else in this test file uses them. UserRoutes is probably still imported for other checks here, so I keep it unless it turns out to be unused. The method throws Exception like the original, and the test already declares it, so nothing changes in what the test checks. The checkout test itself still pins down the behaviour: the cart still lists "Vista 27in Monitor" and the walk still reaches a placed order.